When a contact is looked up by its contact id, the result comes from the contact's first data row of any kind. Contacts saved by other apps often store the name row before the phone row, so the lookup can land on the name row instead of the number. Lookups by contact id should resolve to the contact's phone number. Separately, a contact without a photo should count as showing the default image.

Right now getContact(long) first tries the id as a phone data row and, failing that, calls getDataId(contactId). That builds the contact's Data directory URI and passes it to getDataId(Uri), which queries with PROJECTION_ID and no selection. So it takes whatever row comes back first, which may be a StructuredName row when the name comes first. The fix is to have getDataId(Uri) filter on Data.MIMETYPE equal to CommonDataKinds.Phone.CONTENT_ITEM_TYPE, so the "first row" is the first phone row. I am filtering in the query rather than walking rows in Java. It keeps the -1 path unchanged: a contact with no phone rows gives -1 and get() returns null. The javadoc and inline comments need to say "phone row" instead of "data row". I should check other callers of getDataId(Uri) to make sure none needs non-phone rows.

hasDefaultImage compares getContactPhoto(...) by reference to getDefaultContactImage(), which only works if getContactPhoto hands back that exact object. The comment I'm adding says getContactPhoto gives null for a contact with no photo, so I'll test for null instead. A test should insert a raw contact with a name row before a phone row, then check that getContact(id) returns that number. It should also check that hasDefaultImage is true, then false once a Photo row with data15 bytes is added.